The favorites item click handler still routes action-URL records through the old zone action router. That router is being renamed project-wide to a general "NdAction" router. This call site needs to follow the rename so favorites with action URLs keep opening and the build keeps compiling.

When a favorite record has a non-null, non-empty action URL, ItemClickListener hands it to ZoneActionRouter.forActivity(outer.activity).handleFavoriteTopic(favoriteData). It then returns and skips the local file existence check. The router class in the zone.ndaction package is being renamed to NdActionRouter. Other files are probably changing alongside. So this listener's import and call must point at the new name, or the project no longer compiles. I'm keeping the call shape the same, forActivity plus handleFavoriteTopic, and not reshaping how favorites dispatch. This is a rename, not a behaviour change.

I still need to check that NdActionRouter keeps forActivity and handleFavoriteTopic with the same signatures. I also need to search for any remaining references to ZoneActionRouter elsewhere. A test should click a favorite that has an action URL and confirm the router receives the record and no file check runs. It should also confirm that an empty-string URL still falls through to the else branch.